The view fields on the shared progress card binding have generic names such as contentLayout, imageContainer, iconImage and thumbnailImage. These names do not say that one view is the alarm row and another is the overflow/more control. Both basket adapters are hard to read and easy to wire to the wrong view. The fields should carry names that describe what each view is for.

In the basket adapter, the alarm row is shown or hidden through contentLayout. The popup menu hangs off a click on imageContainer and is anchored to iconImage. The list adapter uses the same binding. There, thumbnailImage is the sort handle and iconImage is hidden. So one binding class serves two roles, and the generic names hide which view is which. I am renaming the fields in BaseProgressCardBinding by purpose: alarmLayout, moreLayout, moreIcon and sortIcon. The unused constructor parameter includeReminderTime becomes progressLayout. I am not adding accessors or aliases on top of the old names, because that would keep the confusing names alive.

Every consumer has to move together. This adapter keeps toggling the alarm row in both branches, so recycled rows stay correct. Its click listener moves to moreLayout, and the popup is still anchored to moreIcon. The list adapter attaches its drag touch listener to moreLayout and swaps in sortIcon. The underlying layout XML ids probably need to match the new names, and that still needs a look. A test should confirm that the alarm visibility toggles, and that the more tap opens the menu anchored on the icon.